The drawable resource wrapper is written against unclear short names: a type `v_2` and methods `a`, `b` and `c`. Nobody can tell which one is the size, the resource class or the release hook. It should use Glide's `Resource` contract names so it stays readable and its overrides line up with that interface.

Right now `SimpleDrawableResource.wrap` returns a `p3.v_2`, and the comment says a null drawable gives a null resource. `c()` returns the drawable's runtime class. `b()` returns `Math.max(1, width * height * 4)` from the intrinsic size. `a()` does nothing. These methods are overrides, so I can't rename them alone. They must match whatever interface `DrawableResource` implements. That means the base class moves to Glide's `Resource` and `Initializable` at the same time, and `DrawableDecoder` moves to `ResourceDecoder` with `decode` and `handles`. Keeping the short names and just adding comments would leave the overrides tied to names that say nothing, so renaming everything together is the cleaner route.

The behaviour should stay exactly as it is. Tests should pin down that:
- `getSize` gives 20000 for a 100×50 drawable.
- `getSize` clamps to 1 when the intrinsic width is -1.
- `wrap(null)` returns null rather than throwing.
- `getResourceClass` reports the drawable's own class.
- `recycle` is a harmless no-op.

Other callers of the old names probably need a look too.